The wifi detail screen, along with several provisioning and claim screens, asks for window insets through an unclear helper, `W_2.r0(view)`, imported from the androidx.core.view package. Readers cannot tell what it does. These screens should request inset application through the standard, recognizable AndroidX API so the intent is obvious and the code is easier to maintain.

In `WifiDetailFragment.onViewCreated`, the first thing after `super.onViewCreated` is a call to `W_2.r0(view)`. The name gives no hint of its purpose. It sits where fragments usually ask the system to re-dispatch window insets to a freshly created view, so I read it as an inset request. The clear way to express that is `ViewCompat.requestApplyInsets(view)`, with the import pointed at `androidx.core.view.ViewCompat`. I'm not adding a project-local wrapper with a better name, because the standard API already says what it does and needs no new code.

The same `W_2.r0` pattern appears in many fragments, including the firmware-update, claim, IP-config, hardware-connection and provisioning-start screens. They all need the same swap, and I'll probably grep for any others. A test should check that the inset listeners in these views still run after the view is created, so padding for system bars is applied as before.